The arc editor dialog and other editor classes are tied to the concrete TrenoBase main window. It should instead depend on the main-window controller abstraction, so that components like the new automatic timetabling frame can share the same controller without needing a TrenoBase instance.

Today ArcEditor stores a TrenoBase in its trenoBase field and takes one in its protected constructor, alongside the ArchiEditor parent, the DatiArco and the IDatiTipoCodice. That ties the dialog to the concrete main window class. Other classes are moving to MainWindowController. CompositionTableModel's field and constructor are switching, and the new AutoTTFrame holds a MainWindowController. So ArcEditor needs the same change or callers holding only the controller cannot construct it. The simplest step is to change the field type and constructor parameter and keep the name trenoBase, so the method bodies stay as they are.

I still need to check that every method ArcEditor calls on trenoBase exists on MainWindowController. I also need to check that ArchiEditor, which builds this dialog, passes a controller-typed reference. Its own field probably changes too. A test should confirm that ArcEditor can be built with any MainWindowController implementation and behaves as before.